In the image preview adapter, the layout params for the long-image view sit in a local called `layoutParams1`, right next to `layoutParams` for the regular image view. The name says nothing about which view it belongs to, which makes the two branches easy to misread. The local should carry a name that says it belongs to the long-image view. Behaviour must not change. Similar meaningless numbered or one-letter names elsewhere in the project should get the same treatment.

The bind code works in two branches. In one, it sets a bottom margin from `R.dimen.dp_14` on both the normal image view `iv` and the long-image view `longImg`. In the other, it resets both margins to 0, because a recycled row may still carry the larger margin. In each branch the `longImg` params are cast to `ConstraintLayout.LayoutParams` and stored in `layoutParams1`. That reads like a second copy of `layoutParams` rather than a different view's params. I'll rename it to `longImgParams` in both branches. I'm leaving `layoutParams` for `iv` alone, since it is the plain, expected name. Merging the two branches or pulling out a helper would change the structure for little gain, so this stays a pure rename.

The risk is small: the name is local to each branch, and the casts, margin values and `setLayoutParams` calls stay exactly the same. The same cleanup goes in alongside this in other places, such as `wp`/`hp`, `activity1`, `getSelectAll` and `putString3`, and those callers need checking so nothing still refers to the old names. There is no behaviour to test beyond the build compiling. A quick check that both the margined and reset rows still lay out the same is enough.